The generated data-binding classes for our layouts, such as the table adapter rows and the GPS and driver-task dialogs, expose factory methods under nonstandard names: inflateView, inflateViewAttached, inflateViewWithComponent, inflateViewAttachedWithComponent, bindView and bindViewWithComponent. Callers, and anyone used to the usual Android data-binding API, expect to write XxxBinding.inflate(...) and XxxBinding.bind(...) with overloads for the optional parent, attach flag and component. The odd names make the bindings awkward to use and out of line with the library's convention. The entry points should use the standard inflate/bind naming, and behaviour should stay the same.

Each binding class has two groups of static factories. The inflate group has a detached variant that passes a null parent and false for attach. It also has a variant that takes a parent and an attach flag, and each of these has a deprecated overload that takes an explicit component. The bind group wraps an existing root view, and it too has a deprecated overload with a component. The convenience methods fill in DataBindingUtil.getDefaultComponent() and forward to the component-taking variant. The trouble is only in the names. Every variant has its own spelled-out name where the standard generated API uses overloads of inflate and bind.

I plan to rename every method in the inflate group to inflate and every method in the bind group to bind. Their parameter lists already differ in arity: (inflater), (inflater, component), (inflater, root, attached) and (inflater, root, attached, component). So Java overloading tells them apart with no ambiguity. The convenience methods then call inflate(...) or bind(...) with the default component. The @Deprecated marks on the component-taking overloads, the @NonNull/@Nullable annotations and the method bodies all stay as they are. Keeping the old names as aliases beside the new ones would also work, but it would keep the nonstandard surface alive. The goal is to match the convention, so I rename in place.

One edge case is worth checking. Inside the bind overloads, the call bind(component, root, R.layout.x) is meant to reach ViewDataBinding's own three-argument bind. The class now declares static methods named bind, and probably that hides the inherited name in Java's lookup, so the unqualified call would not resolve. In AdapterTableContentBinding the call is already qualified as ViewDataBinding.bind, which is fine. In the dialog bindings it is unqualified, and those still need a look. The bind(root, component) overload passes a null component when the default is null, and that is unchanged.

The same rename has to go through every generated binding class and into the Javadoc on the constructors, which still points at #bindViewWithComponent and #inflateViewWithComponent. Every call site in the app that uses the old names also has to move to inflate/bind. A compile of the whole project will catch any I miss. Tests should pin down a few things. Each inflate overload should return a binding whose root comes from the expected layout. The attached variant should actually add the root to the parent when the flag is true. bind on a view from a different layout should still fail the cast.